Several button components declare their padding field and constructor parameter with the opaque type name `f2` from `androidx.compose.foundation.layout`, rather than Compose's `PaddingValues`. ButtonContent is one of them, along with OutlinedButtonLambda, ButtonVariantLambda, ButtonComposableLambda and ButtonLambda2. The name makes the code hard to read and gives callers no clear contract. Each of these fields and parameters should be declared as `PaddingValues`.

Right now ButtonContent keeps `$paddingValues` as a final field of type `androidx.compose.foundation.layout.f2` and takes the same type as a constructor parameter. That parameter sits between `$textColor` (a FontWeight) and the flag ints. The name `f2` tells a reader nothing. Sibling classes use the same type for their `contentPadding`: OutlinedButtonLambda, ButtonVariantLambda, ButtonComposableLambda and ButtonLambda2. So the fix has to go across all of them together. If only this class moves to `PaddingValues`, a caller that passes the value from one lambda to another would stop compiling.

I change only the declared type of the field and of the constructor parameter. The parameter order and the names stay the same, so the call sites keep their argument order. Other oddly named types stay as they are for now, for example `androidx.compose.ui.graphics.o` used for `$shape`. Renaming those is a separate job. I still need to check where ButtonContent is built, and where `$paddingValues` is read and passed on, so the types agree.

A test should build each button with an explicit `PaddingValues` value and check that it reaches the content unchanged.